The delete popup stores its label in a field named after a layout widget, mMultiAutoCompleteTextView1. Its show method also calls the displayed string "caller", though the method simply displays whatever text it receives. These names mislead readers, so the class should use names that say what the field and parameter are for.

DeletePopupWindow builds a PopupWindow sized half the screen width on each side and looks up a TextView by R.id.multiAutoCompleteTextView1. It keeps that view in mMultiAutoCompleteTextView1. show(View parent, String caller) sets the view's text to caller and centres the popup on parent. The field name just echoes the resource id, and "caller" suggests an identity when any string is displayed. I rename the field to mTvText and the parameter to text. I leave the layout id as it is, because renaming it would also mean editing the XML and possibly other lookups. That is a wider change than this cleanup needs.

Behaviour does not change. The cast, the lookup, the focusable flag and showAtLocation with Gravity.CENTER all stay as they are. The field is private and a parameter name is not part of the call signature, so callers of show need no edits. Other files are getting similar naming tidy-ups. No new test is needed beyond confirming the project still compiles and the popup still shows the passed text.